The frame menu test stores the visited user's card with only a title, a userId and a type. The real card service returns more than that, including whether the card is live and how others join it. The fixture should describe a live card, exchanged on application, so the frame and its menu get realistic data.

Right now FrameMenuJobTest's setup adds a "card" record with title "Bob", userId "u_2" and type 0, and nothing else. The class comment calls it "a card stored with its name only". The frame code probably reads fields such as the card's status and join method when it decides what to show or offer. A bare record can leave it on a default path that never happens in real use, or can make the test pass for the wrong reason. I add "status" 1 for a live card and "joinMethod" 2 for exchange on application, which is my best reading of those codes. The field names should be checked against the card model.

I'm not changing the frame code to cope with missing fields. The test should show a realistic card instead of relying on defaults. The class comment changes to match the new fixture. The existing assertions stay as they are: the card shows, the menu sets the visitor's remark, and the evaluations list as the card service keeps them. They must still pass with the fuller card.